Several Robolectric tests build a logged-in user by hand, and each copy is a little different. Each one picks its own phone prefix, registers a stub-server account, fills an IdentityBean with made-up name, sex and age, saves it, and sets the "login_val" and "healthAccount" preferences. The InquiryerJobsTest patient-listing test should get a logged-in user the same way the other tests do, so the login steps live in one place and stay consistent.

Right now addedPatientIsListed builds a phone number from "1380000" plus server.nextId() % 10000 and registers it through LoginHandlers.addAccount. It then builds an IdentityBean with that account, phone and fixed "王先生"/"1"/"40" fields, saves it with PreferenceHelper, and writes "login_val" and "healthAccount" through Global. DrugConsultationActivityTest and QuestionJobsTest carry the same block with different prefixes. MemberManagerActivityTest uses a synthetic "88" account that is never registered, so its setup is not quite the same. These copies drift apart, and when login state gains a new key every copy has to be updated. AppTestSupport is already imported in this file, so I'll use its account and loggedInAs helpers. account("abc123") creates the user, probably taking the password, and loggedInAs persists the session.

The test still needs the health account string for later assertions, so I'll take it from me.healthAccount. Afterwards the IdentityBean and Global imports are no longer used here and can go. PreferenceHelper stays imported because other code in the file may still use it; I need to check that before deleting it. Whether loggedInAs writes every preference the old block wrote, especially "login_val" and "healthAccount", still needs a look. If it misses one, InquiryerListActivity could treat the user as logged out. The test should keep showing that a patient added for this account appears in the list.